The Sentry hub adapter in the welcome SDK analytics module does not compile. It imports Sentry types such as SentryId, User, RateLimiter, ISpan, IHub and Hint from packages named sentryprotocol, sentrytransport and sentrycore, which do not match the packages of the Sentry Java SDK. These types should resolve from the real Sentry packages so the module builds again.

This class maps Sentry hub methods to what IncodeSentry provides. Some of its imports already come from io.sentry, for example SentryLevel, SentryOptions, SentryEvent, TraceContext and UserFeedback. The protocol, transport and core types, though, come from sentryprotocol, sentrytransport and sentrycore, which look like flattened package names. The Sentry SDK publishes SentryId, SentryTransaction and User under io.sentry.protocol and RateLimiter under io.sentry.transport. The core types, including SentryEnvelope, Baggage, ISentryClient, CheckIn, ISpan, ITransaction, SentryTraceHeader, Hint, ScopeCallback, TransactionContext, IHub and TransactionOptions, live directly in io.sentry. So I am pointing each import at its real package and leaving the class body as it is, because only the import lines are wrong.

The MetricsApi import from sentrymetrics has the same pattern, but I am not sure which package it belongs in, so it still needs a look. Other files in the module probably use the same wrong prefixes and should be checked. The User import needs care, because the project has its own Parse-based User class that could shadow Sentry's. The test is simply that the module compiles and the hub methods still resolve to the Sentry types.